The app's navigator goes by several names across the codebase: Navigator in some places, Dispatcher3 in others, Session in still others. Its operations also have different names, such as navigateUp, flush, configure and open. That makes it hard to see that these callers share one back stack. Everything should go through a single navigator type with clear names for going back and navigating, so behaviour can be followed in one place.

In ScreenContentBuilder, the screen-content lambda casts its captured navigator to Navigator and calls navigateUp when it gets UiAction.NAVIGATE_UP. It does the same for UiAction.CLOSE, and the comment says closing and navigating up have the same effect. The genre header handler (case 15) also casts its capture to Navigator and calls navigateUp on HeaderBackEvent. Elsewhere the same object is reached as Dispatcher3 with flush, or as Session with configure. SyncController implements the back action as flush. So one navigator has several names, and the back operation has several names too.

I am settling on Session as the one type, with goBack and navigate as its operations. goBack matches the name that method references already carry. In this file the only work is to change the casts to Session and swap navigateUp for goBack. Keeping both methods as aliases would leave the confusion in place, so I won't. Both the NAVIGATE_UP branch and the CLOSE branch should still return Unit right after going back. Other users need the same rename: StatefulLambda, ResultHandler3, ReportShownFunction, PlaybackTask3, ContinuationLambda3 and SyncController. Any remaining references to Navigator or Dispatcher3 still need a look. A test should check that NAVIGATE_UP, CLOSE and HeaderBackEvent each cause exactly one goBack on the captured Session and nothing else.